In the rewarded ad controller, state updates from a promo or mediator ad that has already been replaced still reach the controller's handlers. Stale ads can then drive the controller's state as if they were current. Concurrent load attempts can also overlap. Only the current ad's updates should count, and loading should be serialized.

Today each promo and mediator ad gets its own observeState subscription on the main thread, and every emission goes straight to onPromoStateChanged or onMediatorStateChanged. Nothing checks whether the ad is still the one held in lanviTecAd or mediatorAd. A replaced ad that keeps emitting can therefore push state into the controller. I'll gate each callback on an identity comparison with the current field. I still let state 8 through, because onPromoStateChanged filters that state itself, and the mediator handler already receives the ad. I'd rather do this than dispose the old subscription, which would need extra bookkeeping and could lose that final state.

load() is marked @AnyThread, so two callers can race through its conditions and start two cycles. @Synchronized is a simple fix for that. I still need to check that load doesn't block or call back into locked code. A test should pin down three things: stale ads ignored, state 8 still delivered, and only one cycle per concurrent call.